The battle units use names that say nothing about what they do. The three per-tick actions are called update, onEnter and onLeave, although they are a normal attack, an elemental skill and a burst. The talent levels that index each unit's damage-rate table are called statusFlag, ailmentFlag and modeFlag. The stat setters and base-stat hooks speak of move speed, proc chance, bonus ratio and tier. Anyone tuning a character has to guess which is which. Every unit, and the shared base, should use the game's own terms, with behaviour exactly as it is now.

Each character class here extends BattleUnit and overrides three methods that advance one animation step only every few calls. In KleeRole, update swings the close-range effect and hits with rateTable row 0. onEnter places and bounces the projectile and hits with row 1. onLeave walks the aura around the unit and hits with row 2. The rows are indexed by statusFlag - 1, ailmentFlag - 1 and modeFlag - 1. Those names suggest lifecycle hooks and status effects. They are really the normal attack, the skill and the burst, and the talent levels of each. The constructor has the same problem. setMoveSpeed, setProcChance and setBonusRatio actually hold energy recharge, crit rate and crit damage. In ChaserEnemy the comment even calls the first one 移动速度 (move speed).

I am doing a straight rename, with no behaviour change. The methods become normalAttack, castSkill and castBurst. The fields become attackTalent, skillTalent and burstTalent. The setters become setEnergyRecharge, setCritRate and setCritDamage, setTier becomes setWeaponType, and the two protected hooks become getBaseElementalDamage and getBaseCritDamage. I could leave the old names and document them in comments, as the class Javadoc partly does now. But the comments already drift: the one above rateTable explains the indices in terms of the misleading flag names. I could also add new methods that delegate to the old ones. That would leave two names for each action across every unit, which is worse than the current state. The rename has to happen in BattleUnit too, because these are abstract methods, protected fields and setters declared there. Every subclass must move at once or nothing compiles: KleeRole, ChaserEnemy, QiqiRole, TimedSkillCharacter and any others.

I must keep the bodies byte-for-byte apart from the identifiers. The index arithmetic stays the same. attackTalent still has to be 1 to 10 for the ten-entry first row, and skillTalent and burstTalent 1 to 13 for the thirteen-entry rows. The colour constants and the final hit arguments are unchanged too: 16673593 with 3, and the trailing false on the conditional hit. The comments and Javadoc that name the old methods or flags need rewording so they stay true. This applies in KleeRole, and also in QiqiRole's Timer note and ChaserEnemy's frame-table comment.

One thing I notice in KleeRole is that getBaseElementalDamage still returns critRates at the level index. The field name and the new method name don't obviously agree. I'm not touching field names or values in this pass, so that pairing needs a separate look at how the base class uses the hook. The same goes for the Klee crit-rate value of 69.7, whose scale is unclear next to 0.22 and 0.05 in the other units. I am keeping the value as it is and not judging it here.

Beyond the units, whatever dispatches the actions has to call the new names. That is probably the game view's key handling for attack, skill and burst. Anything that reads or writes the three talent fields, such as an upgrade screen, needs the same treatment. I'll have the compiler find them after changing BattleUnit. I should also check that no reflection or string lookup uses the old method names.

A test should pin down that each action still reads its own row. With talents set to known values, normalAttack should hit with rateTable[0][attackTalent - 1], castSkill with row 1 and castBurst with row 2, giving the same damage as before. The setters should also round-trip into the same stats the damage formula reads.